The helper in SdkUtils that returns the locally stored ad id is long and hard to follow. It has a separate lock object, opens the file twice with two stream types, and uses a manual read loop, nested try/finally blocks and two catch paths. I want it to be short and readable with the same behaviour. It should return the id already saved in the app's files directory. On first use it should create a random UUID, save it and return it. Calls from several threads must still be serialized, and a failure should never surface to the caller.

Today getLocalAdId synchronizes on a private ADID_LOCK and checks whether the file under context.getFilesDir() exists. If it does, it reads the file into a buffer sized from file.length() with a loop over FileInputStream.read, decodes it as UTF-8, trims it and returns it when it is non-empty. Otherwise it generates a UUID, writes it with a FileOutputStream and returns it. Each stage has its own try/finally and its own catch that calls printThrowableInfo. The logic is fine, but most of the method is stream handling.

I'll open the file once as a RandomAccessFile in "rw" mode inside try-with-resources. That mode creates the file if it is missing, so the exists check goes away. readLine returns null for an empty file, so a single TextUtils.isEmpty test covers both "missing" and "blank". In that case the pointer is still at 0, and writeBytes writes the new UUID there. readLine and writeBytes work byte-per-char, which is only correct because a UUID is plain ASCII. Files written earlier as UTF-8 read back the same way, and since no line terminator is ever written, readLine returns the whole id. The trim disappears. That is acceptable because this code never writes surrounding whitespace. I'll mark the method static synchronized and drop ADID_LOCK. This now locks on SdkUtils.class, so I still need to check whether any other static synchronized method in the class could contend with it. On any exception the method logs and returns a fresh random UUID without trying to persist it, which is slightly different from the old path that still attempted a write after a failed read.

Tests should pin down four things. The first call creates the file and returns a valid UUID. A second call returns the same value. A file pre-filled with an id returns that id unchanged. An existing empty file gets filled. A concurrent test calling from many threads should see a single id.